The OkHttpClient factories, starting with the one that supplies the medical HTTP client through NetworkModule.provideCUMedicalHttpClient, are typed against unclear names: q.a.a for the provider and k.i.a.a.b for the Chucker interceptor. Nobody reading the code can tell what these types are, and the sibling factories use the same names. The factories should be written against the standard injection provider and the actual Chucker interceptor class. The code should then read plainly, match the module methods it calls, and compile against the real libraries.

MedicalHttpClientFactory implements q.a.a<OkHttpClient>. It holds two provider fields, q.a.a<HttpLoggingInterceptor> and q.a.a<k.i.a.a.b>, and its get() calls the static provideCUMedicalHttpClient with the module and the values of both providers. That method sends the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The behaviour is fine. The problem is the types. q.a.a is used everywhere the code means a provider with a get(), and k.i.a.a.b is passed where the module expects the Chucker interceptor. The names tell a reader nothing.

I'll replace q.a.a with javax.inject.Provider and k.i.a.a.b with com.chuckerteam.chucker.api.ChuckerInterceptor. I'll write both as fully qualified names in the class declaration, the fields, the constructor and the static method, so the import block stays as it is. I won't add a local wrapper interface, because that would keep an unclear name in use. Wiring, argument order and the null check stay exactly as they are. Only the declared types change.

The same rename has to go through BranchHttpClientFactory, ApiHttpClientFactory, GraphQLHttpClientFactory and NetworkingProviderFactory. The last one also swaps its two Apollo types for DiskLruHttpCacheStore and CacheKeyResolver. Whoever constructs these factories probably passes q.a.a instances, so those call sites still need a look. NetworkModule.provideCUMedicalHttpClient also has to accept a ChuckerInterceptor, or the call will not compile. A test should build the factory with stub providers, check that get() returns the module's client, and check that a null from the module still throws NullPointerException.